The live-room tests can only bring in a second person as a bare, anonymous account. Each sign-in appends a fresh timestamp to the open id, so nobody can sign back in as the same person later. That person also has no nickname and no sex. Blind-date mic tests need a viewer who is a known woman or man with a name that can show in the room. They also need to switch back to that same account. Tests should be able to create such a person and return to them.

Right now signIn in ZegoLiveActivityK1Test calls verifyThirdLogin with "QQ" and the open id plus System.nanoTime(). Every call therefore creates a brand-new account. The caller only gets back a user id, never the open id that was actually used, so a test can't sign in as that same user again. The account also has no profile. The blind-date room probably cares about the guest's sex and name when placing them on the mic, and the new mic test wants a "guest" who is a woman.

I'll split this into two helpers. signIn will take the open id exactly as given, so signing in twice with the same id returns to the same account. A separate newUser(name, sex) will build the unique open id from name plus nanoTime, sign in, and save a PersonalInfo with nickname and sex through savePersonalInfo. It then signs in again, so the session probably picks up the saved profile, and returns the open id for later use. The other option was to keep the timestamp inside signIn and add optional profile fields, but then returning to a user would still be impossible. Returning the open id is what makes switching between accounts work.

The existing viewer test has to change from signIn("viewer") to newUser("viewer", "2"), then read the user id from UserSession. Other callers of signIn need a look, because they would now reuse a fixed account. Any tests on top of this should pin down a few things. A user made by newUser gets a user id and can sign back in with the returned open id. The host stays the user who signed in before.